The date helpers in the shared utility class have names that mislead their callers. A name mentions Tokyo, "timestamp" or "merge" while saying nothing about what the helper hands back. Other helpers in the same class are being renamed to describe their results, such as the day-of-week label and the message dialog. The reservation calendar screen still calls the old date-helper names, so it has to follow, or it stops building. The screen must keep working exactly as now: the same selectable months, the same min and max dates, the same range handling and the same debug logging.

The calendar activity uses the utility class at several points. In onCreate it logs the start and return date-times with formatTimestamp. In computeSelectableEnd it takes today from getTokyoToday and builds a date seven months ahead with createTokyoDate. setupCalendarView takes today again, adds eight months starting from next month, and cuts startCalendar and returnCalendar to the start of the day with startOfDayTokyo so the range compares by date only. The two click callbacks join the date the user picked with the time already held, using mergeDateAndTime. Every one of these names either points at a time zone or describes the mechanism. None says what comes back.

The utility class is getting names that state the result: formatCalendar, getTodayStart, createDate, truncateToDay and combineDateAndTime. Other callers are moving the same way; ReserveFormHelper, for example, now uses getDayOfWeekText and showMessageDialog. So this screen only has to switch to the new names. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two sets of names in use, and the point of the work is that only one remains. I also want no behaviour change here. Whether the new helpers still pin the Tokyo zone, as the old names suggested, is something I still need to check in the utility class itself. I should not assume it.

The naming matters most in a few places. schedule.minDate is set to now, the value from getTodayStart. That new name promises midnight, and the calendar view probably compares that bound against day cells, so the value has to keep being truncated. createDate is called with month arguments past December: MONTH + 7 in computeSelectableEnd and MONTH + 1 + i in the loop. This works only if the helper rolls the overflow into the next year the way a lenient Calendar does. I have to confirm the renamed helper kept that behaviour, or the selectable months break late in the year. truncateToDay must return a copy and must not change startCalendar or returnCalendar in place. The full date-times in those fields are used again in the click callbacks.

combineDateAndTime takes the order of its arguments from the old helper: date from the first, time of day from the second. In onRangeSelected the start gets the time from startCalendar and the end gets it from returnCalendar. In the single-date branch only startCalendar is updated. If the order were reversed, the picked day would be dropped without any error, so I will check it against the helper's signature.

Nothing else in this file needs to change. The class name, the logger calls and their Japanese messages, the holiday dates from MasterDataSync.loadHolidayCalendars, and the eight-month loop all stay as they are. Other screens that call the old names still need their own updates, and the build will show which ones are left.

A test should check that for a fixed "today" in December, the eight months added to the view run into the next year, and that computeSelectableEnd still returns the later of seven months from today and the value derived from rangeStart. It should also check that minDate has zeroed time fields, that the truncated range leaves startCalendar and returnCalendar unchanged, and that a range selection keeps the chosen days with the earlier hour and minute.